When a TimeBinaryData value is set from the front of a longer byte array, reading it back returns the whole array, trailing bytes included. getBytes, getAsciiStream and the binary stream should return only the value's own bytes, the first length bytes, so callers don't see stray data.

Right now getBytes starts from this.bytes and trims only against maxLengthFromSetMaxRows. getAsciiStream and the method that shares its logic build a ByteArrayInputStream over the whole of this.bytes and use this.bytes.length as the tracked length. The comment even says the stream exposes the whole array. So setBytes with a four-byte array and a length of 3 reads back as four bytes. The stored length field is the real bound, and the readers ignore it.

In getBytes I'll copy the first this.length bytes when the array is longer, before the max-rows trim, so that trim then applies to the value itself. For the streams, the offset/length constructor of ByteArrayInputStream avoids a copy. The length passed to TrackedInputStream becomes Math.min(this.length, this.bytes.length) so it matches what the stream yields. The test should pin getBytes and getAsciiStream to the three-byte result after setting with length 3 from a four-byte array.